In the dish photo gallery, tapping a dish opens a photo viewer whose list only holds the dishes loaded before the first tap. Dishes from pages loaded later never show up when swiping through the viewer. The viewer should always cover every dish loaded so far.

The click handler fills dpShopPhotoList with each dish's "DefaultPic" object from dpDishList, but only when dpShopPhotoList is empty. After the first click the list is frozen. When the user scrolls and another page arrives in dpDishList, the photo list stays at its old size. The viewer, which is presumably handed that list, cannot reach the newer dishes.

I'll rebuild the list whenever its size no longer matches dpDishList's, clearing it first so nothing is duplicated. Another option is to append to it from the page-load callback, but that would scatter the sync logic. Rebuilding in the click handler keeps it in one spot and costs little. One risk is that the size check misses a list that is replaced with one of the same length, which is probably not how loading works here, but it needs a check. A test should click, load another page, click again, and confirm the photo list matches the full dish list with no duplicates.